The widget providers spell plain white as Color.parseColor("#FFFFFFFF") or 0xFFFFFFFF.toInt(). They also repeat raw strings such as the widget min-height option key and the intent extra and action names. These should read as the named platform or shared values, so typos can't slip in and the code stays consistent.

In BentoWidgetProvider, white goes into fillBatteryInline and fillPrayerTiles through Color.parseColor("#FFFFFFFF"). That parses a string on every update just to get the value Color.WHITE already holds. The same pattern shows up in HorizonWidgetProvider and in NewWidgetCommon's battery text colour. MatchesWidgetProvider uses 0xFFFFFFFF.toInt() instead. Replacing each one with Color.WHITE gives the same ARGB int, so rendering doesn't change. I'm leaving the gold values (#D4AF37, #F5C451, 0xFFF5D47A) as they are, since there is no platform constant for them.

While sweeping, I'm also swapping the literal "appWidgetMinHeight" for AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT. The extra and tick-action strings should point at MainActivity.EXTRA_OPEN_PRO and ClockTickScheduler.ACTION_CLOCK_TICK. I still need to check that those constants exist with the exact same values, or the Pro screen and the minute ticks will quietly stop matching. The imports for Color and AppWidgetManager also need a check. A test only needs to confirm that the text colours and intent contents are unchanged.